The ad-gating code in this activity, and in the other screens that share it, is very hard to read. The ad helper class, the per-placement limit object and the two config types have names that say nothing about what they do. Their fields and methods are just as opaque. A reader cannot tell which check caps daily shows, which caps clicks, or which call preloads versus shows an ad. I want these renamed throughout to descriptive names, with no change in behaviour, so the gating logic can be reviewed and maintained safely.

Right now this activity declares fields of types `easyshare` and `buildings`. It parses the "amar" JSON from the `gain` preferences into `buildings` with Gson. It reads an `easyshare` back from the Firebase snapshot and writes one with `setValue`. From `booklet21` and `booklet22` it builds `shripad` objects, then gates ads through static calls on `rope`. The pattern repeats in several places: `rope.surrounded(...) < happier`, then `rope.oclc(...) < zakir`, then the "bowls" and "attempting" preference checks, then `rope.laughed(..., todo, spreads, travellers)`. Only after all that does it call `rope.ponds(tausiq)` and `rope.annotate`, or the `manor`/`places` pair; `rope.ponds(tausiq)` and `rope.backwards` follow only the earlier checks, without `laughed`. None of these names tells a reader what is compared against what.

The problem is naming, not logic. I read how the values are used. `easyshare` pairs a timestamp (`armenia`) with a config (`robin`), so it is a versioned config wrapper. `buildings` is the app config. `shripad` is a per-placement ad rule. On the helper, `ponds` lowercases and stores the network name. The remaining names I assign from call order: `surrounded` and `oclc` become shows-today and clicks-today, `laughed` becomes a due-check, `annotate` load-and-show, `backwards` preload, `manor` is-preloaded, `places` show-preloaded, `murdered` preloaded placement, `bandhul` destroy, and `megha` result handling. The `shripad` fields become daily show and click caps, start-after, every-N, max shows, network, ad unit and delay. These readings still need confirming against each method body in the helper before I commit to the names.

I am doing a pure rename rather than restructuring, even though the four near-identical gating blocks in this file invite extraction into one helper method. Extracting them would change the call shape and ordering. A rename that touches only identifiers can be checked by eye for zero behavioural drift. I leave the odd field names on the config itself alone: `nudes`, `provision`, the `booklet*` keys and `armenia`/`robin`. Those names probably double as JSON keys in the "amar" string and as Firebase field names. Renaming them would break deserialization of stored preferences and of remote data. The same caution applies to the new `AdRule` field names if `AdRule` parses its string by position or key. I need to check that its constructor logic is untouched.

The helper class is renamed wholesale, and several of its public statics change along with it. Every caller must change in the same step. That includes this activity, `producers`, `pers`, probably `dems`, and any other screen calling `rope`. Otherwise the build breaks. The class-level comments in the other screens that mention `rope` and `shripad` also need updating so they stay accurate. `onActivityResult` here just forwards to the renamed result-handling method, and `onDestroy` calls the renamed destroy method before its own cleanup.

There are a few edge cases. `preloadedPlacement.equals(cooperate)` still dereferences a static that may be null if nothing was preloaded. That is guarded only by the preceding `isPreloaded` check, and the rename keeps that ordering intact. The `booklet21`/`booklet22` null-to-empty defaults stay exactly as they are. Since Gson binds by field name, the Java class name of `AppConfig` does not matter for stored JSON, but its field names do.

For tests, I would pin down that a stored "amar" JSON still deserializes into `AppConfig` with the same field values. A `VersionedConfig` should round-trip through Firebase's bean mapping unchanged. `AdRule` built from a sample rule string should expose the same numbers under the new names as it did under the old ones. Finally, the gating decision for a placement should match for the same preference state before and after.